The dialog-fragment injectors set the Android injector through an unclear helper called `e_2.a`, and their comments point to an equally unclear `g_2.a`. Readers can't tell which Dagger base class each injector targets. The calls and comments should name the real Dagger members injectors, and behaviour must stay exactly the same.

Right now `VideoOptionsDialogFragmentInjector2.inject` casts the object to `VideoOptionsDialogFragment`. It then calls `dagger.android.support.e_2.a(fragment, subcomponent.dispatchingAndroidInjector())` before it sets `messageService` and `viewModelFactory`. The comment says it uses `e_2.a` "rather than g_2.a", which tells a reader nothing. That first argument is a dialog fragment, and the sibling injectors set up the same way. So `e_2.a` is most likely `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and `g_2.a` is most likely `DaggerFragment_MembersInjector.injectAndroidInjector`. I want to confirm both against the helper sources before I switch over.

I'll import `DaggerDialogFragment_MembersInjector`, call `injectAndroidInjector` with the same arguments, and leave the call first, ahead of the field assignments. I'll also rewrite the comment with the real names. The dialog choice matters: the fragment likely extends `DaggerDialogFragment`, so the non-dialog injector would not fit. The same rename goes into the other dialog injectors, and `b_2.a` becomes `DoubleCheck.provider` where it appears. A test should inject a fragment and check that its `androidInjector` and service fields are set.